The rewarded-ad load callback copies `this.activity` into a local `mainActivity` and uses it for some steps. It then switches back to `this.activity` a few lines later in the same method. I want one consistent way of reaching the activity so the ad handling reads cleanly, with no change in behaviour.

In both `onAdFailedToLoad` and `onAdLoaded`, the callback aliases `this.activity` to a local `mainActivity`. It uses the alias to set `adView` and call `hideLoadingBar()`, then goes back to `this.activity` to re-enable `getButtonGetDailyReward()` and, in `onAdLoaded`, to read `adView` again. The alias adds nothing, because it points to the same object. Mixing the two forms makes a reader wonder whether they differ.

I'll drop the local and use `this.activity` throughout. The opposite choice, using the local everywhere, would keep a redundant name. The order of steps must not change, because the comment says `adView` has to be stored before the dismiss callback is attached and the ad is shown. The same cleanup fits the dismiss callback, which nulls `adView` through a similar alias, and the filter button listener's local `mode` copy and its `pairArr` name. Existing tests should pass unchanged: `adView` is null after a failed load or a dismiss, and holds the ad right after a load.